The fragment and dialog code carries duplicate alias APIs: fragments call a `getLifecycleActivity()` wrapper that only returns `getActivity()`, and `CustomDialog` has an `OnDialogClickListener` interface that is just another name for `Listener`. These aliases are being dropped from the base classes. The server list screen has to keep compiling and behave the same, using the standard activity accessor and the single dialog listener type.

In the server list fragment, `finishWithCountry` checks `getLifecycleActivity()` for null, then sets `RESULT_OK` with `COUNTRY_FLAG_EXTRA` and finishes the activity. The selection handler also calls `SubActivity.start(getLifecycleActivity(), "server")` and builds a `SingleRoundDialog` whose listener is a `CustomDialog.OnDialogClickListener`. In `BaseFragment`, `getLifecycleActivity()` simply returns `getActivity()`, and in `CustomDialog`, `OnDialogClickListener` extends `Listener` and adds nothing. So the wrapper and the sub-interface only add a second name for the same thing. Once they are gone from the base classes, every caller here has to switch to `getActivity()` and `CustomDialog.Listener`.

I could keep the aliases as deprecated forwarders, but they add nothing, and other callers are moving in the same direction. Those include `ConnectFragment`, `RemoveAdsClickListener` and `ServerListTabActivity`. Behaviour should not change. The null guards stay, so a detached fragment still does nothing. Because the anonymous listener's `onConfirm`/`onCancel` overrides come from `Listener`, they still apply. Tests should confirm that picking a country still returns the flag extra with `RESULT_OK`. They should also check that a time of 1000 or more still asks for confirmation first.